StateAccessor still refers to its state holder and the unit value through the unclear names p3.v0_2 and ij1.v_2.a. Code around it that handles the same state now uses the Compose MutableState and kotlin.Unit names. This file should use them too, so its types agree with its callers and it is easier to read.

StateAccessor is a Function0 that holds a state object and an int kind. invoke switches on kind, and kind 0 is the only case that accepts a null state; it returns null. The state field, the constructor parameter and the local in invoke are all typed p3.v0_2, and the unit result is ij1.v_2.a. Other classes that pass this kind of state around, such as PointerGestureHandler, TbhCallbackLambda and the WebView branch in QueryFunction, are moving to androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. If StateAccessor keeps the old type, its constructor signature no longer matches what those callers hand it.

I use fully qualified names here, as PointerGestureHandler and QueryFunction do, so I don't have to touch the import block. This is a type and reference swap only. The switch logic and the null handling for kind 0 stay exactly as they are. Every place that constructs StateAccessor still needs a check that it passes a MutableState. A test should confirm that kind 0 with a null state still returns null, and that the other kinds still return the Unit instance.